The track-info helpers, including the callback that builds the info dialog from tag metadata, still point at the old audio screen class. That screen now goes by a new name, so these helpers no longer line up with it. They should work with the renamed screen and behave exactly as before, so that track info keeps opening correctly.

Right now MetadataFetchCallback stores its owner as an Audio38985 and calls three static helpers on that class: access$4200, access$4600 and access$4800. It also removes dialog 3, copies the title, and fills in artist, album and year only when the metadata is non-null. It clears the shoutcast text, sets the description, and sets showingTrackInfo before calling showDialog(2). None of that logic needs to change. Only the type it is bound to does: the field, the constructor parameter and the static call sites move to Audio39015. I could keep the old class around as a shim, but retyping is simpler and leaves a single screen type. The same rename has to reach every sibling that holds an owner, such as StreamInfoCallback, ShowMetadataDialogRunnable, CancelTaskListener, the progress and blink runnables, and CacheServiceConnection2.

The accessors (access$4200, $4600, $4800 and the others) must exist on Audio39015 with the same signatures, and I still need to check that. The cache file name passed to requestPlay is a string literal containing the old class name, and it stays as it is here. It is worth a look. A test should pin down that a null result leaves artist, album and year empty rather than null. It should also check that the shoutcast text is cleared and that showingTrackInfo is true when dialog 2 is created.